The field-name header on the weather screen is filled by appending an empty string to a value that is probably already text. A misleading comment calls that a conversion. The code should pass the value straight through, so readers aren't led to think a conversion is needed.

In setView, weather_filed_name gets its text from ViewWeatherListActivity.TabMenuListItemContents[FieldPosition][1] with "" appended. The comment above it says the appending turns the stored value into a String for setText. If that array holds Strings, which is probably the case, the concatenation only builds a copy, and the comment gives a false reason for it. I want to drop the concatenation and the comment and pass the element directly.

Before I do that, I need to check the declared type of TabMenuListItemContents. If it were an int array, passing the value straight to setText would pick the resource-id overload and break at runtime. That makes this the one risk worth confirming. A second edge case is a null entry. Today "" turns it into the literal text "null". Passed directly, TextView probably shows empty text instead. A test should check that the header shows exactly the stored field name for a given FieldPosition.